The frame widget still calls `drawWithAnchor` on its corner sprites. Sprite drawing elsewhere now goes through one region-drawing entry point, `drawRegion`, as in the world map cursor code. This widget is left on a name that no longer matches the rest of the codebase. Its four corner draws should use the same region call so the project builds consistently and frames render as before.

The frame widget paints four corners with `SpriteImage` calls on `fw.topSprite` and `fw.bottomSprite`. Each call passes a source rectangle of 0, 0 and the sprite's full frame width and height, then a destination point, an anchor, and a transform. The top-left and bottom-left corners use transform 0. The right-hand corners use transform 2, with RIGHT anchors at `fw.x + fw.width`. The bottom corners sit at `fw.y + fw.height` with BOTTOM anchors. The method is still named `drawWithAnchor`, but other callers, such as the world map cursor, now use `drawRegion` with the same argument shape: source x, y, width, height, then dest x, y, anchor, transform. `drawWithAnchor` is probably no longer the name in use, so this file has to follow.

I'll rename only the method at the four call sites. Every argument stays in the same order, so the anchors, the transform values and the clip reset through `GraphicsUtil.resetClipAlt` all stay as they are. I should check that `drawRegion` reads its anchor and transform the way the old method did, especially for transform 2, so the right corners still come out mirrored. A test, or at least a visual check, should confirm that all four corners land flush against the frame edges and that the right side is mirrored. I should also search for any remaining `drawWithAnchor` callers elsewhere.